The login and home code uses names that say the wrong thing. The version-update check is called `searchPictures`/`searchPhotos`/`getSearchResultStream`. Sending an SMS code is called `login` in the view model and `register` in the repository. The home feed fetch is also `searchPictures`. The password login's second parameter is named `captcha`. These names mislead anyone who reads or calls this code, so each should say what the call actually does.

Right now `LoginViewModel.searchPictures` calls `repository.getSearchResultStream`, and that hits the `/api/version/update` endpoint through `ApiService.searchPhotos`. Nothing searches pictures. `LoginViewModel.login` forwards to `repository.register`, which calls `service.sendCode`. So the method callers use to request a verification code is named as if it logs in, and `ForgetPasswordFirst` and `CodeLoginFragment` read confusingly. `loginbyaccount` calls its second argument `captcha` even though it is a password. `HomeViewModel.searchPictures` fetches the home feed. The names look copied from sample code.

I'll rename along the whole chain so each layer matches. The update check becomes `checkUpdate` in the service, repository and view model. Code sending becomes `sendCode` in the repository and view model, matching the service method. `HomeViewModel.searchPictures` becomes `getHomePage`. The `loginbyaccount` parameter becomes `password`.

Behavior does not change. The same arguments, `!!` semantics and error fallbacks stay as they are. Every call site needs updating: `ForgetPasswordFirst`, `CodeLoginFragment`, `ItemFragment1`, `OverFragment`, `HomeActivity`, and the Java `ServicesTest`, which calls the suspend function with an explicit continuation. I'll also fix the comments that name the old methods. Other callers of these names still need a search. The existing update-check test should keep passing under the new name.